The login screen's phone and password fields do not tell the user what to type. The password field may also be showing the password in plain text. Each field should carry a prompt, and the password should be masked. A test should pin this down so it stays fixed.

The login test in AccountTest opens LoginActivity and runs cases through the phone and password fields. It checks the error prompts "请输入手机号", "手机格式不正确" and "请输入密码". It never checks what the empty fields show, or whether the password is hidden. I want the test to read edit_phone_activity_login's hint as "请输入手机号" and edit_password_activity_login's hint as "请输入密码". It should also assert that the password's transformation method is a PasswordTransformationMethod. The hints match the existing validation messages on purpose, so the wording stays the same. Checking instanceof is safer than checking the input type, because it is the transformation that actually masks the text.

The layout probably needs the hints and a password input type, and I still need to look at it. The assertions go before the existing cases, on the untouched screen. The same pass gives other screens their labels and icons: the market search icons, the confirm-order cards, the "其他缴费" link, and a taller qualifier for the start screen. Tests there pin those down too.